The device toggle click listener reaches straight into the view holder's `binding` and `onCheckedCountChanged` fields. Those fields are being encapsulated behind accessors, so this code needs to go through the holder's public accessors instead. Toggle behavior must not change.

Today `DeviceToggleClickListener` switches on a case value. In case 0 it flips the `Ax2DeviceItemViewModel`'s checked state, pushes that state to `holder.binding.checkBox`, and fires `holder.onCheckedCountChanged` with the new value. The default case only flips the state and fires the callback. Both cases read the holder's fields directly. Once those fields stop being reachable from outside the holder, this class breaks. I am swapping in `getBinding()` and `getOnCheckedCountChanged()` and keeping the order of operations as it is: set checked, update the checkbox, then invoke. That way the callback still sees the same value.

The same move to accessors applies elsewhere. `CheckedActionListener` needs `getListener()` and `getCheckBox()`, and `CountryCodeSelectListener` needs `getBinding()`. That listener still reads `holder.viewModel` directly, so that field probably stays visible for now. Any other direct field users still need a look. A test should check that clicking case 0 toggles both the model and the checkbox, that the default case leaves the checkbox alone, and that the callback receives the new checked value.